The carousel fragment does not compile against the current itinerary model. It still reads an itinerary's code and id through accessor calls that no longer fit the model. Tapping a carousel card or finishing a swipe should switch to that itinerary as before, using its reference number and id.

In CarouselFragment there are two paths that call itinerariesViewModel.switchItinerary: the click handler on a centred item, and a second path that builds its own transition options. Both pass item.itinerary.code() and item.itinerary.id(). The itinerary type now probably exposes plain properties, refNumber and id, so those method calls no longer resolve. I'll read refNumber and id directly at both sites and keep the transition options and the smooth-scroll fallback unchanged. The alternative is adding code()/id() shims back onto the model, but that only hides the shape the rest of the codebase is moving to. Other call sites are already being changed too, though not in the same way, such as the receiver registration in MainViewModel and document opening in MainActivity.

I still need to check that refNumber carries the same value code() used to return. I also need to check its nullability against what switchItinerary expects. A test should confirm that tapping a card passes that itinerary's reference number and id to switchItinerary.